The Robolectric test classes each keep private copies of the same small helpers: reading a view's text by id, building a cone intent with size, sid and ssid extras, and waiting until a TextView shows some text. HomeTest even inlines that wait by hand. The copies should live in one shared place so the tests stay consistent and short.

Today ConeTest has a private text(View, int) and a private cone(size, sid, ssid) that builds a Summary intent carrying the three extras. CartTest has its own text helper and builds an equivalent intent for Coding inline. ProfileTest has a private waitForText around AppTest's waitFor, and HomeTest spells out an anonymous Callable that compares the points TextView with "25". Every test class already extends AppTest, so the natural move is to put these three as static package-level helpers there, beside waitFor, instead of having one test borrow from another.

The cone intent targets Summary.class while CartTest launches Coding. That should be harmless, because Robolectric.buildActivity is given the activity class and probably reads only the extras. I still want to run CartTest to make sure. Then I delete the private copies, drop the imports that are no longer used (TextView and Intent in CartTest, TextView in ConeTest, Callable in ProfileTest, RuntimeEnvironment in CartTest), and check that the existing tests still pass unchanged.